On a database server that holds more than one metadata database, the tools that read the catalog behave badly for the generic JDBC type. FKChecks, and the scrutiny rules that dbinit generates from it, should consider only the tables of the database the tool is connected to, not every database on the server. The tests should show that dbinit and FKChecks still work when a second metadata database sits next to theirs. They should also show that a delta load's cascading deletes reach data fields as well as form placements, removing the rows that name the deleted data field.

For the generic (SQL92) driver type, FKChecks asks INFORMATION_SCHEMA which columns look like references and whether a table has an app_module_id column. In hasModuleId the generic type currently shares the SQL Server branch and builds its query by string concatenation. A server can hold several metadata databases that all have the same tables, for example when create-db.sh grants the shr user a second one. In that case a catalog query that is not limited to the connection's own schema probably sees every copy of every table. The rules it generates would then come out duplicated or wrong, and dbinit, which generates the FKChecks rules, would inherit the problem.

The fix belongs with the generic type. I plan to give it its own catalog queries, one for the table and column list and one for the module-id check, each filtered by TABLE_SCHEMA. The value comes from conn.getCatalog() and is bound as the first parameter of a prepared statement, with any further values after it. I'll set closeOnCompletion so that closing the result set also closes the statement. I prefer getCatalog over something like DATABASE(), because that function is specific to one server and getCatalog is plain JDBC. I prefer binding parameters over concatenating strings the way the Informix and Oracle branches do, so that the table name in the module-id check is not pasted into the SQL. The SQL Server branches keep their existing queries.

For the test environment, ToolRun needs a way to create and drop a second database on the server. I'll name it shrtool_second and build it with CREATE TABLE … LIKE for every base table in the current database, leaving the tables empty. That matches what a real second metadata database looks like, and it keeps the new database cheap to make. The helper drops the database first, so a crashed earlier run does not block the next one. Every caller must drop it again in a finally block; a leftover database would leak into later tests and could hide the very problem it is meant to expose.

In MetadataDBToolsTest, the FKChecks and ModuleDependencyChecker runs happen with the second database present. The orphan there becomes a data_field that points at a record set that does not exist. The test should pin down that Scrutiny reports exactly one occurrence for data_field.data_recordset_id. A count that is doubled or zero would mean the catalog was read across databases.

In this test class, the dbinit test wraps only the DatabaseInit run in the second-database setup, so it proves that generating the FKChecks rules still completes and exits 0 in that setting. The schema and Scrutiny assertions that follow stay the same. I'll also update the method's comment to mention the FKChecks rules and the second database.

Separately, the delta test currently covers only form_placement_CD. I want it to cover data_field_CD too. I'll splice a data_field row, plus a field_mapped_attribute row that names it, into the module text before the closing module tag. Then I delete the data field, log the delete in tsy_transactions, save the delta, and load it onto the base module. Afterwards no field_mapped_attribute row should remain for the module. Because the module text is now built up front, I'll reuse the local variable text when reading the delta file instead of declaring a second one.